When an incoming-call intent opens the app, the window is set to show over the lock screen, turn the screen on and keep it on. Once the call ends, the keep-screen-on behaviour stays, and the window flags for showing over the lock screen may also linger. The screen then never sleeps after a call. Ending a call should fully undo all three behaviours.

In onCreate, when the launch intent carries a call_action extra, MainActivity adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. When the call ends, setShowOverLockscreen(false) runs. On API 27 and up it goes through setShowWhenLocked. The existing comment says this clears only SHOW_WHEN_LOCKED and TURN_SCREEN_ON, so the KEEP_SCREEN_ON flag added in onCreate stays. On newer APIs the raw window flags are probably left in place as well, because setShowWhenLocked works on the activity, not on the window attributes. I'll clear all three flags explicitly whenever show is false, before the version branch, so it happens on every API level. I won't touch the onCreate path, since it is correct for the start of a call. The comment there needs rewording to match.

The test should check that all three flags are set on launch from a call intent. After setInCall(false) and an idle, it should check that getShowWhenLocked is false and that the masked flags are zero. The test masks with the three constants so unrelated window flags don't affect the result. Separately, jsonString should escape \n and \r, because a raw line break ends a JS string literal.